The reel auto-scroll coroutine for the slots screen no longer builds against the slots game activity. It uses a top-speed constant, a per-reel weight list, a reel-animation call and a last-reel index that the activity does not expose under those names. The reels should spin, slow down and trigger spin evaluation again, with the coroutine tied to the activity's real fields.

AutoScrollCoroutine reads activity.slots, reelSpeeds, reelStopped, difs, SlotsGameActivity.maxSpeed and lastReel, and calls startReelAnimation. The activity defines SPIN_DURATION and RIGHT in its companion, and reelWeights for the per-reel slowdown factor. DelayedScrollCoroutine is moving to animateReel, so that is probably the activity's animation entry point. Several of these members, including slots, reelSpeeds, reelWeights, reelStopped, RIGHT and SPIN_DURATION, are private. So the coroutine fails on both names and visibility. I will point it at SPIN_DURATION, reelWeights, animateReel and RIGHT. I will make those members non-private in the activity rather than add alias properties, because aliases would leave two names for the same state.

The logic itself stays as it is. The stop flag flips once speed reaches the threshold. Speed drops to 0 only when speed minus weight is at most 0 and scrollY is 0. The coroutine re-animates while speed is above 0 and calls evaluateSpin only for the RIGHT reel. I still need to check that animateReel exists and is reachable from both coroutines. A test should check that evaluateSpin runs only after the right-hand reel halts.